WebViewActivity calls its base class's onCreate with a bare 5L as the second argument, and nothing says what that number means. Readers have to guess what the screen asks for. The call should state its intent plainly, with the screen behaving exactly as it does now.

Right now onCreate in WebViewActivity passes the bundle plus the literal 5L to the ActionBarActivity overload. That argument is probably a window feature request, most likely the indeterminate progress spinner the web view shows while pages load. The Android constant for that is Window.FEATURE_INDETERMINATE_PROGRESS, and its platform value is 5, the same number. I'll pass that constant and import android.view.Window. I'd rather use the platform name than add a private constant in the base class, because the platform name is what the number actually refers to.

The base parameter looks like a long, judging by the 5L. I expect the int constant to widen with no cast, but I still need to check the signature. Behaviour should not change. GMapActivity, RegionDetailsActivity, AltitudeCollectorActivity and DetailsTabActivity make the same call and get the same substitution. A quick check is that the progress indicator still appears in the action bar while a page loads.